Item click handling in list rows is inconsistent. Different views use different helpers from the theme widgets package (onViewClick, clickWithDebounce, clickWithDelay, clickNoRepeat, onSafeClick and others) to guard taps. We want every row to use one shared click helper, so repeated-tap behaviour matches across screens and is easier to maintain.

In RankViewDelegate, each bind attaches a new listener to holder.itemView through onViewClick, and that listener calls onItemClick with item.show_id. Other delegates do the same job with their own helpers, such as clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, clickNoRepeat, onSafeClick, clickListener and setViewClickListener. Whatever guarding each helper does probably differs a little from the others. I am settling on clickWithTrigger as the single entry point and switching every call site to it, rather than keeping several near-duplicates and patching each one. Here that means swapping the import and the call, plus tidying the stray blank line after the imports.

The listener still has to be replaced on every bind so recycled rows report the current show_id. I also need to check that clickWithTrigger does not keep throttle state that would swallow the first tap on a freshly rebound row. Once every caller has moved, the old helpers need a look to see whether any remain in use. A test should pin down two things: a single tap reports the bound item's show_id, and quick repeated taps are throttled the way clickWithTrigger intends.